The list view helpers, adapters and screens pick their layouts and behaviour by comparing bare module numbers such as 5, 44, 45, 60 and 66. That makes the code hard to read and easy to get wrong. They should use named, shared module identifiers, with no change in behaviour.

Right now UserListViewHelper defaults nowModule to 5 and checks nowModule == 5 in setNowModule to decide isGrid. Both branches set isGrid to false, so the check has no effect today. The same 5 is also hard-coded in VisitorListViewHelper, UserListAdapter, the fragments and SearchResultActivity that call setNowModule(5). UserListAdapter also compares against 44, 45 and 60, UserGridAdapter compares against 44, and VisitorListViewHelper compares against 66. Only comments tie these numbers to search, relation, recent visitors, likers and the horizontal recommend list. If one call site uses a different number, the wrong layout quietly appears.

I will refer to the shared constants in AdapterConstant, such as MODULE_SEARCHUSER, instead of declaring private constants in each class. Every caller and adapter then compares against one definition. Each constant must keep the exact value it replaces, and I still need to check this in AdapterConstant. I am leaving the identical isGrid branches as they are. A test should confirm that the default nowModule and setNowModule(AdapterConstant.MODULE_SEARCHUSER) still give a non-grid list using the search layout.